Injection into BlockBottomSheetDialog fails because its Dagger Android module never registers a map key for the dialog and never marks the subcomponent builder. The dialog should receive its dependencies through AndroidInjection like the app's other fragments, so the feed's block dialog works.

Right now the abstract module binds BlockBottomSheetDialogSubcomponent.Builder into a map with @Binds @IntoMap, but gives it no key annotation. Dagger needs a map key to know which entry the factory goes under. Without one, the multibinding is probably rejected, or it never lands under the dialog's class, so the dispatching injector can't find a factory for BlockBottomSheetDialog. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger has no recognised way to create the subcomponent.

The fix is to add @FragmentKey(BlockBottomSheetDialog.class) from dagger.android.support and to annotate the Builder with @Subcomponent.Builder. I'm choosing the support FragmentKey, not the framework one, because the method's return type is AndroidInjector.Factory<? extends Fragment>. That probably refers to the support Fragment type, and I still need to confirm this against the file's Fragment import. Whatever test I write should check that the dialog gets its injected fields when it attaches, and that the component graph compiles.